Some small extension helpers in our utilities misbehave. Formatting a Float to two decimals sometimes shows a value one hundredth too low because of binary floating-point noise. The BigDecimal formatter loses precision for no reason. A failed pixel copy in the view-to-bitmap helper crashes the app instead of reporting the error. Reading an empty asset file returns the text "null". These should give correct, predictable results.

Float.keepScale2 builds a BigDecimal from this.toDouble(). That gives the exact binary expansion, so a float like 0.29f becomes something slightly below 0.29. RoundingMode.DOWN then truncates it to 0.28. If I build from this.toString(), the BigDecimal starts from the shortest decimal form of the float, and truncation acts on the digits the user sees. BigDecimal.keepScale2 does the same double round-trip on a value that is already exact. It should just call setScale(2, HALF_UP) on itself, which also keeps large or high-precision values intact. Tests should pin 0.29f giving "0.29", and a BigDecimal such as 2.675 giving "2.68", which the double path gets wrong.

In View.toBitmap the PixelCopy callback throws an IllegalStateException when the copy fails. That callback runs later on the main looper, so nothing can catch it. The caller's onBitmapError callback should receive that exception instead. Other throw sites in that function probably deserve a look. In readStringFromAssets, appending the first readLine() directly adds "null" when the file is empty. Appending only when the line is non-null fixes that, and an empty-asset test should return "".